After a shipper picks a driver's quote on the goods detail screen, a success toast appears, but the screen keeps showing the old goods state and quote list. The page should refresh after a successful selection so it matches what the server now holds.

Right now the checkDriver call sends Global.getUser().getId(), goods.getId(), baojia.getId() and baojia.getDriver_id(). Its onNext only shows the "选择司机操作成功" toast. Nothing reloads, so the goods status and the quote list stay as they were before the choice. The comment above the call even says the quote list is not reloaded. That leaves the user looking at stale data and possibly able to pick again.

I could patch the local goods object or mark the chosen baojia by hand. But I don't know every field the server changes when a driver is selected, so the simplest fix is to call getGoodsDetail(goods.getId()) in onNext, right after the toast. That way the server stays the source of truth for both the new state and the chosen quote, and I update the comment to say so. Errors still go through HttpSubscriber and nothing refetches on failure. A test should check that a successful checkDriver triggers one detail request for the same goods id and that the view then shows the returned state.